The DI factory classes in the app's core `di` package are written against placeholder types in an `unnamed` package: `BindingProvider`, `NonNullCheck` and `ProvisionChecks`. They do not plug into the standard injection framework, which expects `javax.inject.Provider` and Dagger's null-check helper. The factories should use the real framework types so the component wiring compiles and they work like ordinary Dagger factories.

Right now this factory implements `BindingProvider`, holds its context dependency as a `BindingProvider`, takes one in both its private constructor and `create`, and rejects a null `GoogleAdvertisingIdProvider` through `NonNullCheck.checkNotNull`. Those types live in an `unnamed` package. It is unclear why, and I see nothing that makes them differ from the standard contracts. The factory is meant to be consumed the usual way: a provider with `get()`, and a static `create`. So I switch the interface and field type to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`. I keep the behaviour the same, including the eager null rejection before the provider is first used to read the advertising id. I don't add a local shim that wraps the old types, because it would only keep alive types with no purpose.

This can't be done for this file alone. The sibling factories need the same switch: FirebaseAnalytics, the combined tracking backend with its nine providers, the device data provider, the Adex collector, and the persistent-data factory that used `ProvisionChecks`. Otherwise the component would mix two provider types. The callers of `create` probably also need a look, to make sure they pass `Provider` instances. A test should check two things: `get()` still pulls the context from the supplied provider, and a null result from the module still fails at injection time.